The string helper in the common utilities has inconsistent, wordy method names such as isNullOrEmpty, readAssetString and openLink. Call sites across the app, including the email verification code, should use the shorter, consistent helper names so the utility reads uniformly and new code follows one convention.

This class calls StringUtils.isNullOrEmpty in two places. One is after parsing the verification response, where empty userData means nothing is stored locally and the bundle gets EXTRA_RESULT 5 with the user id and email. The other is the empty check on the page-states server response. The helper is being renamed to isEmpty, alongside readAssetString becoming readAsset and openLink becoming openUrl. Once that happens, every caller has to switch names, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, so the old name doesn't linger.

The behaviour has to stay identical, and null must still count as empty. If isEmpty rejected only "", a null userData or server response would fall through and probably fail later with a NullPointerException on equals. I still need to check that the renamed helper keeps the null handling. A unit test should assert that isEmpty returns true for both null and "", and false for non-empty text. Other call sites, such as the icon, font and form code, need the same update.